In the app filter screen, after tapping Enable all (or Disable all), switching one app off and then scrolling so its row is drawn again shows the switch back in the Enable all state. The stored setting is right, but the screen is wrong. Each row should always show what is actually stored for that app, even after a bulk action.

Today the adapter keeps isEnableAll as an override. While it is null, each switch follows notAllowedApps. Once change() sets it, every bind shows that value whatever the list holds, and change() leaves notAllowedApps as it was. A switch click only calls onChange and never touches the override or the adapter's list. So after Enable all, turning one app off saves it through the fragment, but a rebound row still reads isEnableAll. It shows on, and it stays that way for the rest of the adapter's life.

I could keep the override and check the list inside bind. That keeps two sources of truth alive, though. I'd rather make notAllowedApps the truth. change() clears the list and, when disabling, fills it with every package in packages. The switch click sets isEnableAll back to null and then adds or removes its own package. Removing before adding avoids duplicates. The fragment's Disable all and per-switch work now run on the main thread, so they run in order. A test should toggle one row after Enable all, call notifyItemChanged on it, and check that the switch is off and the stored list holds just that package.